The remote image URL normalizer keeps its string values in one-letter locals (`s`, `t`). That makes the trimming and scheme logic hard to follow next to its comments. Rename them to descriptive names so the function reads clearly, keeping behaviour exactly as it is now.

Right now `normalizeRemoteImageUrl` casts the model to a string as `s` and trims it into `t`. Blank strings go back untrimmed as the original `url`. Anything starting with http:// or https:// (ignoring case) comes back trimmed, and everything else is joined through `AppEndpoints.joinAvatarProxyUrl`. The logic is fine, but `s` and `t` tell a reader nothing. It is also easy to mix up returning `url` with returning `t`, and that distinction matters, because the blank case deliberately returns the untrimmed original. The same kind of cleanup is happening in the other URL and trim helpers alongside this one, so the naming should match them.

I'll rename `s` to `urlString` and `t` to `trimmed`, the same word two of those helpers use. I considered folding the cast and trim into one expression, but keeping two named steps mirrors the comments, so I'm keeping them separate. Nothing should change in behaviour. Existing tests, if any, should still confirm three things: non-string models pass through unchanged, a whitespace-only string comes back as given, and mixed-case or padded absolute URLs come back trimmed.